The rate-step round-trip test in RateStepTest always expects exactly one photo thumbnail after saving and reopening the step. The test should check that the same number of thumbnails comes back as photos were actually taken, so it keeps passing when photo capture yields a different count.

The test opens the step for "Harbor Medical", sets the rating spinner to position 2, enters a comment, calls takePhoto(s), and saves. It then reopens the step and asserts that the showimg LinearLayout has exactly 1 child. That hard-coded 1 ties the test to an assumption about how many images one takePhoto call adds. If that count is not one, the assertion fails even though saving and restoring photos works correctly.

Given how the new line reads, takePhoto probably already returns the number of photos captured as an int. That still needs a check. If it is void, I have to make it return that count. I'll store the result in a local, taken, and compare it with the thumbnail count after reopening. This way the test checks a true round-trip: what was captured is what gets restored. The comment and rating checks stay as they are.